The fragments no longer compile against the shared base and utility classes. Each fragment overrides the lifecycle hooks of `BaseFragment` under its own names and calls the banner-navigation and dp-conversion helpers by names that are out of date. TimeListFragment needs to override the current base hooks and call the current helper names, so that it builds again and keeps its existing behaviour.

TimeListFragment overrides `readIntent`, `initViews(Bundle)` and a no-arg `initData()`. It calls `BannerJumpUtil.jump` and `DensityUtils.dp2px`. The other fragments being brought in line (HealthyFragment, MyCollectionFragment, MyDepartFragment) use their own names for the same hooks. They are converging on `parseIntent(Intent)`, `initData(Bundle)` for setup and `initView()` for the first load. The helpers become `navigateToBanner` and `dpToPx`. The `@Override` annotations here would fail against that base class, so I rename each method to match.

The catch is that the names swap roles. The body that builds the EmptyViewHelper, the refresh handlers and the banner click listener moves under `initData(Bundle)`. The body that calls `loadData()` becomes `initView()`. I keep the bodies as they are, so when setup runs versus the first load depends on the order in which the base class calls these hooks, and that needs a look. Renaming the bodies to suit the names would hide a change in behaviour. The banner click still checks `pos` against the list bounds. The banner update keeps its order: images, then loader with a 4dp radius, then start. Whether this file's imports also need moving to the new utility package needs a look. A test should confirm that the fragment compiles, that the first load fires once, and that tapping a banner navigates.